A create request whose userAccount carries no otherAttributes entry named exactly 'MobileNumber' fails. The assign raises selectionFailure before InvokeCreate runs. Mobile number should behave like the other optional create fields: if it is absent, that CreateAccount field is simply left unwritten and the account is still created.

In class BIN0 the create assign builds one copy per CreateAccount field. The comment there says most create copies ignore a missing source. The copy anId14, which pulls MobileNumber out of otherAttributes, is the exception: it calls setIgnoreMissingFromData(false). Under BPEL copy rules an empty selection then raises selectionFailure, and it does so before InvokeCreate runs. That makes mobile number effectively mandatory, which doesn't fit it being an optional attribute. The fix is to set the flag to true on that copy. I'll leave setInsertMissingToData(0) as it is. The comment on anIdF should then say "the create copies" instead of "most", and the long explanation on anId14 goes, because it would no longer be true.

The BPEL_BINTest test should pin this for every copy in BpAss0. It should loop over the BPEL1AssignNode operations and assert isIgnoreMissingFromData on each, with the failing query in the message. That way any future copy that fails on an absent field gets caught.